The SMS/voice package opening screen refers to its helpers through short, unclear names such as tk.w_2.a, el.g_2, nl.h_2.e0, uk.j_2.y, ToastUtils.w, FragmentHostActivity.companion2 and the xb package for the activity config and params classes. Nobody can tell what these calls do without tracing each one. Related fragments are being moved to readable names at the same time. I want this fragment to use the same clear, standard names, with its behaviour left exactly as it is: the package selector, the period display, the success toast and finish, and the monitor-center id parsing.

OpsSmsOpenFragment works, but nearly every call into shared or library code goes through a name that says nothing. Its observers return tk.w_2.a, which is clearly the "no result" value a lambda hands back. The Launcher's synthetic constructor takes an el.g_2 marker. The monitor center id string is split with nl.h_2.e0 and the first element is taken with uk.j_2.y. The success toast calls ToastUtils.w. The host intent comes from FragmentHostActivity.companion2, and ActivityConfig and ActivityParams are imported from a package named xb. Sibling fragments are moving the same helpers to Kotlin standard names and to packages such as config, params and bean. I want this file to match them so that it reads the same way and resolves against the same classes.

Each mapping follows from how the call is used. The observer return value becomes Unit.INSTANCE. The constructor marker becomes DefaultConstructorMarker. The split becomes StringsKt.split and the first element becomes CollectionsKt.firstOrNull. The toast becomes ToastUtils.showShort, and the companion becomes FragmentHostActivity.Companion. The imports change to config.ActivityConfig and params.ActivityParams. This is a rename only. The observers, the FunctionObserver wrappers and the ActivityParams arguments keep their current structure, so the risk stays limited to whether each name resolves.

The split call needs the most care. The current call passes two trailing arguments, 6 and null, which look like a default-argument mask and its placeholder. Calling StringsKt.split directly with the separator array, false and a limit of 0 fills in every parameter explicitly, so those two go away. A limit of 0 means no limit, so the result list is the same. firstOrNull returns null on an empty list, and the existing null check on first stays in place before Long.parseLong runs. The outer check on monitorCenterIdStr and getFireUnitId also stays.

The toast needs a check too. Here ToastUtils.w receives a string resource, StringRes.opsSmsOpenSuccess. In the view pager and channel fragments, ToastUtils.y receives a literal string, and both calls are becoming showShort. That only works if ToastUtils has showShort overloads for both a resource id and a CharSequence. I still need to confirm that in the utility class. Otherwise the resource id could end up being treated as text, or the call could fail to compile. I also need to confirm that FragmentHostActivity exposes its companion as Companion and still provides newIntent with the same signature, and that the config and params packages contain ActivityConfig and ActivityParams with the same constructors, including the five-argument ActivityParams and the ActivityConfig call that passes 6 and null. IotSimpleActivity.companion5 is left as it is, because the sibling launchers keep it too.

Beyond this file, the same renames run through the other ops and shared fragments. The import lists have to follow: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. Any remaining reference to the old short names anywhere in the module breaks the build, so a search for tk., el., nl. and uk. prefixes is worthwhile.

Testing is mainly about showing that behaviour is unchanged. The fragment should compile against the renamed classes. Choosing a package should still show "start ~ end" in the period field. A successful open result should still show the success toast and finish the activity. A monitor center id string such as "12,34" should still produce a first id of 12 for the repository call, and a single id with no comma should parse the same way. The launcher should still start IotSimpleActivity with the SMS-open title and the monitor-style menu.